The account fragments route network replies in onNetSuccess by bare integers such as 9, 2, 12 and 1. This fragment matches the registration agreement reply as 9. Nobody can tell which request a number means without looking it up, and a mismatch fails silently. The agreement screen, and the other account screens, should recognise each reply by a readable request identity so they stay correct as endpoints change.

Right now agreementDetail() asks getHttpTool().getAccount() for the "zcxy" agreement. onNetSuccess switches on a raw int, and case 9 is the agreement reply, which parses a DataBean of Agreement. The only link between that call and case 9 is a comment saying "id 9". The sibling fragments are worse. One names the parameter type and another names the success flag isCache, so the same callback reads differently in each screen. I'll switch on named constants from a shared UrlId holder, here UrlId.agreementDetail. I'll rename the parameters to urlId, jsonElement, json, baseBean and success, matching the other screens, and update the comment to name the reply.

The constants have to be compile-time ints, because Java switch cases need constants. They probably also have to keep the same values the HTTP layer sends, so UrlId.agreementDetail still needs to match what agreementDetail dispatches, and that is worth checking. The branch body stays the same, including the null-data fallback to the placeholder. A test should pin down that an agreementDetail reply with success fills the title and body.